The Tidal genre screen builds its playlist, album and track requests, and the "play all" URL for the genre's tracks, from the genre's id. The other Tidal screens (artists, track categories, what's-new) are moving to a single identifier field for this purpose. The genre screen should key its requests and play URL by that same value, so that every Tidal browse screen resolves items the same way.

Right now the genre fragment passes selectedGenre.id as the path segment to TidalApi.requestItems for each section it is flagged to load. Playlists ask for 320x214 images, albums for 160x160 and tracks for 320x320, all at startIndex with a page size of 50. The play URL is built with TidalUrlBuilder.buildUrl("genres", selectedGenre.id, "tracks", startIndex, 50). The same consolidation is happening in TidalTracksFragment, where genreType becomes path and label becomes name, in TidalWhatsNewTracksFragment, where TidalCategory.id becomes path, and in ArtistDetailFragment, where artist.id becomes artist.path. The genre object's field probably needs to follow, so the id reads here go too.

I am switching all four uses together. The play URL has to stay aligned with the tracks request, with the same path, offset and page size, or playback would cover a different list from the one shown. The n/p/t gating is untouched. The genre model and whatever fills it from the API still need a look to confirm the new field is populated. A test should check that each section request, and the play URL, carry the genre's path value with the matching offset and limit of 50.